When the progress bar is styled in layout XML, the two colours come out swapped. The value set for `progress_color` paints the background, and the value set for `progress` paints the filled part. Each XML attribute should drive the colour its name suggests.

In initAttributes, the colours are read from the TypedArray with their attribute indices crossed. progressColor is read from OrdinaryProgressBar_progress, and backgroundColor from OrdinaryProgressBar_progress_color. The defaults passed to getColor are the fields themselves, so an unset attribute keeps its default. A layout that sets only one of the two therefore recolours the wrong part. The fix is to swap the two indices, so that progressColor reads progress_color and backgroundColor reads the attribute named progress. The maxProgress and progressHeight reads stay as they are, and so does recycling the array.

The name "progress" for a background colour is unclear. Renaming the attribute would be clearer, but that would break existing layouts and mean editing the styleable declaration. I keep the names and only fix the mapping. I also need to check the attrs declaration to confirm both attributes are colour-typed. A test should inflate the view with distinct colours for each attribute and assert progressColor and backgroundColor. It should also check that setting only one attribute leaves the other at its default.